The video-feed screens and several widgets compare the platform version against bare numbers such as 16, 21, 23 and 11. They also set the loading layout's state with bare integers such as 4, 0 and 2. A reader cannot tell which Android release, or which loading state, each number means without looking it up, and a wrong digit would go unnoticed. These checks should read by name, so the intent is plain and mistakes are easier to catch. Behaviour must not change: the same versions gate the same calls, and the loader shows the same states.

In PostsDataViewActivity there are three gates on Build.VERSION.SDK_INT >= 16. One wraps the auto-play logic in the idle-scroll handler. One wraps Jzvd.releaseAllVideos() after the pending message 100 is removed on pause. One wraps Jzvd.backPress() in onBackPressed. reLoadRefresh makes the content view transparent, calls setStatus(4) on the loading layout, and then starts the adapter load. None of these numbers explains itself. The comments say "API 16", but the code gives no hint that 4 means loading.

I will use the framework constant Build.VERSION_CODES.JELLY_BEAN in place of 16. It is the same value, so every condition keeps its exact comparison. I will not add local constants or a helper method, because the SDK already names these versions. For the loading state I will use LoadingLayout.STATUS_LOADING, which needs a LoadingLayout import. This swap is only right if STATUS_LOADING holds the value 4. The other call sites map 0 to STATUS_CONTENT and 2 to STATUS_ERROR, so I still need to check the LoadingLayout definitions to confirm each constant matches the integer it replaces.

The same cleanup applies elsewhere. PostsDataViewFragment mirrors this activity. BasePostsMultipleActivity and MainViewActivity have the same JELLY_BEAN gates. DataMultipleActivity uses LOLLIPOP for its divider, and SmoViewPager uses the range from HONEYCOMB up to below LOLLIPOP. ItemsCountView uses M to pick the setTextAppearance overload. WidgetAuditFragment and FeedSubscriber make their own setStatus calls. The edge cases are the boundaries: >= and < must stay exactly as they are, and each named level must equal the old number.

A test should show that on API 16 and above, onBackPressed still returns early when Jzvd.backPress() is true. It should also show that reLoadRefresh still puts the loading layout into its loading state before the load starts.